In the app stages API call, the local variable that holds the parsed stage configuration is named `serverStatus`, probably left over from a server-status call. The name misleads anyone reading the code. It should describe what it holds: an `AppStageConfiguration`.

Right now `response` in `AppStagesApiCall` declares a variable called `serverStatus`. It parses the response body stream into an `AppStageConfiguration`. If parsing throws any `Exception`, it falls back to a fresh `AppStageConfiguration`, and then it returns the variable. The logic is fine. The only problem is the name, which suggests a different kind of payload and probably came from copying another API call class. I'll rename it to `stageConfiguration` everywhere it's used: the declaration, both assignments in the try and catch, and the return.

The obvious alternative is to drop the local and return directly from inside the try and catch. That would change the method's shape more than I need to for a naming fix, so I'll keep the structure as it is.

Behaviour doesn't change. A test that gives the call both a valid body and an unparseable body, and checks that it still returns a non-null configuration either way, should pass unchanged.